The confirm-order screen no longer builds, because the item-search request and the login view model have changed shape. Its store item search and its prompt to log in both need to work again, with the same search behaviour and the same login behaviour as before.

In SGConfirmOrderFragment, the search builds an ItemsSearchRequest with locationId, searchText and skippedStoreIds. showLoginScreen builds a LoginViewModel with isShowInfoAlerts and isBackAsLogicSuccess. Neither class has those parameters any more. ItemsSearchRequest now takes orderTypeId, text and itemsFilterRequests, and its createRequestData sends them as OrderTypeId, Text and Filters. LoginViewModel has only isSignUpFlow and checkIncompleteProfile. So I map each old argument onto its new name. orderTypeId goes into orderTypeId, not into some location field. The search text becomes text. An empty list becomes itemsFilterRequests, so no filters are sent.

For login I pass false for both flags. That opens the normal login and skips the profile check after sign-in. ItemDetailView and ItemLoyaltiesView pass false for both flags when they open login too. A test should check that the request body carries OrderTypeId, CategoryID 1, the text and an empty Filters list, and that login opens in plain mode.